In the feedback screen, the order-number title, input field and hint never appear, even for feedback categories that need an order number. They should be shown for those categories and hidden for the others. Otherwise users cannot give the order their feedback refers to.

Right now `updateOrderInput(show, hint)` takes a `show` flag but never uses it. It always sets `tvOrderTitle`, `rlOrderInput` and `tvOrderHint` to `View.GONE`, so the order section stays hidden whatever the caller asks for. The rest of the method still sets the hint text from `hint` and clears `etOrder`. That clearing is there so a number typed under one category is not sent with another. The doc comment describes only hiding, which matches the bug and not the intent.

I'll work out one visibility value from `show`, `View.VISIBLE` or `View.GONE`, and apply it to all three views so they cannot get out of step. I keep `GONE` rather than `INVISIBLE` so the hidden section takes no space. I'll leave the hint assignment and the clearing of `etOrder` alone, and update the comment to say the method shows or hides. Callers probably already pass `show` for each category, but that still needs a look. A test should check that all three views are visible when `show` is true and gone when it is false, and that the order text is empty after every switch of category.